The pair conversation detail screen no longer builds. The session object now exposes the current network as a property instead of a getter method, and the switch and wrapper action classes now require an extra integer argument. I want this screen updated to the new forms so it compiles again, with no change to how a conversation is opened.

Today the confirm path builds one SwitchAction from onConfirmed and the conversation and reuses it everywhere the conversation goes ahead. A single-user conversation opens at once. When there are blocked members, a dialog offers archive, titled "mute and archive" if CONVERSATION_MUTING is on, and continue, which wraps that switch action in an ActionWrapper. The trouble is only at the call sites. AppSession.getCurrentNetwork() is gone in favour of a currentNetwork property, matching how other screens now read intermediateNetwork and previousNetwork. SwitchAction and ActionWrapper now need a trailing integer, much like the Int kind on the new MuatActivationAction. I pass 0 to both. What the value controls is unclear to me, so I'll check whether 0 is the neutral choice. I won't add defaults to those constructors, since other callers likely already pass explicit values.

The flag lookup still happens once and feeds both the title choice and ArchiveConversationAction, so the two cannot disagree. Tests should confirm that a single-user conversation runs the switch action directly, that the blocked-member dialog uses the mute-and-archive title only when the flag is on, and that continue calls onConfirmed.